The AepApiModule factories and providers use three different null checks on their module results: NullChecks.Checks.checkNotNull, Checks.checkNotNull and an unclear I0.b_2.c. Make them all use one check, so a null API from the module fails the same way in every factory, starting with AccountApiFactory.

AccountApiFactory's static method passes the six dependencies to module.createAccountApi and wraps the result in NullChecks.Checks.checkNotNull. The sibling factories do the same job with different helpers. Payment, Paperless, Outage, OktaMyAccount and OktaToken use preconditions.Checks. Billing, Hem and LoginHelp use I0.b_2.c, and I can't tell what that does. These factories all wrap a provides-style module method, so Dagger's Preconditions.checkNotNullFromProvides is the right choice. It fails if a module method returns null, and its message fits that case better than a general argument check. I'll import dagger.internal.Preconditions here and swap only the wrapper. The arguments and their order stay as they are.

Each sibling file needs the same change, and I'll drop the preconditions.Checks import where one exists. After that I should search for any uses of NullChecks, preconditions.Checks or I0.b_2 that remain. A test should stub createAccountApi to return null and expect a NullPointerException. It should also confirm that a non-null API comes back unchanged.